On the service order details screen, tapping "申请售后" in the bottom row of order buttons opens the after-sale application with the wrong shop. It gets the name of the order's first goods item where the shop's name belongs. The order's shop id is meant to go along with it. So the after-sale form can show something like "空调清洗" where the shop "洁净店" should be. The after-sale request should name the shop that served the order. A regression test should cover this bottom-button path, checking both the shop name and the shop id that reach the after-sale screen.

In ServiceOrderDetailsActivity, setOrderOperationClick builds an OrderOperationBean from the order detail. It passes the order number, the pay money, then listBean.getGoods().get(0).getName(), the first goods thumb, the shop id and the order id. That bean probably feeds the bottom button actions, including "申请售后", which starts ApplicationAfterSaleActivity with shop_name and shop_id extras. The third argument sits where the shop's name is expected, but it receives the goods name. The shop id is already passed as "" + listBean.getShop_id().

The fix is small. I pass listBean.getShop_name() in that slot instead of the first goods name. I could instead fetch the shop name separately inside the after-sale click handling. But the detail response already carries shop_name, and the bean is the single place every bottom action reads from. Correcting the constructor argument fixes all consumers at once and leaves each button handler alone. I still need to check the other places that read this field of OrderOperationBean. If some action really wants the goods name there, it would now get the shop name. From the field's position next to the shop id, it is probably meant to be the shop name everywhere.

The order still has to have at least one goods item, because the thumb still comes from getGoods().get(0). That precondition is unchanged and not part of this task. In the same class, the Toast import is probably unused, so I drop it while I'm there.

For the test, the existing helper open() always replies with the fixed DETAIL JSON. That fixture has "main_status":3, and at that status the bottom recycler probably doesn't offer "申请售后". I change open to take the detail JSON as a parameter and update the existing callers to pass DETAIL, so their behaviour stays the same. The new test passes DETAIL with main_status switched to 2 via a string replace. That keeps one source of truth for the fixture instead of a near-duplicate constant.

The bottom buttons live in a RecyclerView, order_service_recycler. Under Robolectric it may not have laid out its children after setup. So the test measures it and lays it out at 1000 by 1000 before tapping. The tap goes through the existing ServiceOrderActivityTest.tap helper, which finds and clicks the item with the given label. The open helper already waits until "洁净店" appears, so the detail has loaded before the tap.

The test should pin down three things. The next started activity is ApplicationAfterSaleActivity. Its shop_name extra is "洁净店", the fixture's shop name and not the goods name "空调清洗". Its shop_id extra is "7", matching the fixture's shop_id. Checking both extras guards against the name and id drifting apart again. The other tests keep using the unchanged fixture through open(DETAIL), so they should keep their current expectations.